The stage-two week-star mission screen crashes in two ways. The mission callback cannot accept a null value, and building the mission view fails outright when the current gift has no image URL. The screen should tolerate a missing value and a missing gift image instead of crashing.

StageTwoMissionHandler is declared as (Any) -> Unit, so any caller that passes a null is rejected at the boundary. I am widening it to (Any?) -> Unit, with invoke taking Any?. In the action 0 branch, after setting missionTitle, the handler calls LiveRoomUtils.getGiftPngUrl(fragment.giftSn)!!. The comment there admits the assumption: a giftSn with no URL throws and takes the fragment down with it. I am switching to the by-name lookup, getGiftPngUrlByName, and dropping the `!!`, so url is probably nullable from now on.

Widening the input does not make the casts safe. `it as WeekStarStage2Mission` in action 0 would still throw on a null, so the other branches' casts need a look too. Whatever later reads url must handle null, and I still need to check that. On the fetch side, StageTwoMissionFetcher moves to typedRequest with a typed ResponseInfo and sets missionState.value directly. Tests should pin down a giftSn with no image and a null passed to the handler.